The insurance screen no longer builds. The shared helpers it relies on for click binding, HTML text, rounded backgrounds, routing to the CUHKMC navigator and the "coming soon" overlay have been renamed or moved, so the fragment still points at names that are gone. Please bring the screen back in line with the current helper APIs without changing anything the user sees. Clicks, underlined "more" links, card backgrounds and greyed-out links while a service is not online should all behave as they do today. The shared view-attaching helper should also let callers read its layout.

The fragment wires ten views (the `IconItem` tiles, `layout_2`, the two "more" links and `zhongdaNotOnline`) to itself through `bindClickListener` from the `clicks` package. It builds rounded backgrounds with `GradientDrawableFactory.createRoundedCornerBackground`, renders the link text with `setHtmlText`, resolves `route` through `RouteProvider.get`, and drives the coming-soon overlay through `InsuranceConstraintLayoutManger.checkStatus`. Those names belong to helpers that have been renamed or relocated. The fragment has to follow them: `bindClick` from `click`, `createDrawable`, `applyText` from `app.ui2`, `IntentProxyFactory.createForFragment`, and `InsuranceConstraintBinder` with `attach`. This is a rename, not a redesign. Arguments stay the same everywhere: the same colours, the same `radius` corner values and the same `HtmlFormatter.lazyHtml(..., showUnderLine = true)` input.

The overlay's `onShown` callback calls `setEnableText(false)` on `linkToMoreZD` and `linkToMoreZJ`. That extension probably came from the old helper location, so I'm defining it in this file as a private `TextView` extension. It sets `isEnabled` and drops `alpha` to 0.5 when disabled, 1 when enabled. I'm adding a private `ConstraintLayout.setPrimaryBackgroundColor` next to it. It sets the light blue `Color.rgb(244, 252, 255)` for primary and transparent otherwise. Its call site is elsewhere in the file and needs a look to confirm nothing else already declares it. Keeping both private and at file level avoids leaking them into the rest of the app, where a broader helper with the same name could clash.

I'm making `radius` and `rightMenuQrScanning` non-private. The binder, which takes the fragment as its first argument, probably reads them directly. Exposing the two properties is simpler than threading them through its constructor. I still need to check which of the two the binder actually uses and keep the other private if it isn't needed. On the shared `ViewAttacher`, `constraintLayout` becomes publicly readable with a private setter. That way a caller can see which parent was captured but cannot swap it. A new `attachView` assigns `mView` without going through the path that casts `view.parent` to `ConstraintLayout`. That cast throws if the first view's parent is anything else, so callers that only want to register a view no longer risk it.

There are a few edge cases. `drawableBgGray` is deliberately a lazy lambda that builds a fresh drawable on every call. After the rename it must stay a factory, because sharing one drawable across the four gray tiles would couple their state. `mComingSoonManager` is created via `view?.run`, so it stays null if it is first touched before the view exists. `checkQHMSOnlineStatus` keeps calling it with `?.`, inside its existing try block, so that remains a no-op instead of a crash. `route` is still lazy, so the proxy is only created on first navigation.

Other call sites of the old names in the project will need the same migration. I also need to confirm that `createDrawable` keeps the four-argument overload used by `drawableBgGray` and the banner, and that `applyText` accepts the same formatted input `setHtmlText` did. I also need to check that the binder's `attach` performs the same online check that `checkStatus` did for `ConfigChannel.QHMS`.

For tests, I'd pin down three things. First, clicking each of the ten bound views reaches `onClick`. Second, when the overlay shows, both "more" links report `isEnabled == false` and alpha 0.5. Third, both links still render underlined HTML built from their own text. A small unit test on `ViewAttacher` should check that `attachView` sets `mView` and leaves `constraintLayout` null. It should also check that the existing path still captures the parent layout.